The checkout list builder still adds its sections through an unclear helper, `a8.a_2.h`, which takes a trailing bit mask. It also wraps each section with `composableLambdaInstance` using an argument order that differs from the rest of the checkout code being brought in line with the Compose runtime. This is hard to read and keeps the file out of step with its neighbours. The four sections (address, product list, payment method, coupon text) should be added with the standard `LazyListScope.item` call. Their order, group keys and content must stay exactly as they are now.

Right now the LazyColumn content lambda checks that it has a list scope, then makes four calls to `a8.a_2.h`. Each call gets the scope, a null key, a tracked composable lambda, and a mask of 3. Each lambda is built with `composableLambdaInstance(key, block, true)`. The call order sets the on-screen order. `sessionKey` goes to all four sections and `modifier` to three, so the wiring has to survive untouched. I read the mask 3 as "both optional arguments defaulted", meaning key and content type. Elsewhere in the search-coupons list the same helper gets a real key with mask 2, which fits that reading.

The plan is to call `lazyListScope.item(null, null, lambda)` directly. The explicit nulls should stand in for what the mask defaulted, though I still need to confirm that the helper's defaults really were null. I also switch each lambda to the `composableLambdaInstance(key, tracked, block)` order. That is the same order I'm adopting in the composables holder classes, where the fields become `ComposableLambda`. The numeric group keys (-296380995, 366449958, -1587454075, 753609188) and `tracked = true` must carry over unchanged, because changing a group key would change composition identity. I won't fold the four calls into a loop or an `items` call. Each section has its own constructor arguments, and separate `item` calls keep the order explicit.

The same switch is needed in the search-coupons screen, including the branch that computes `defaultMask` and a possibly-null key. Whatever consumes those values there still needs a look. Every other caller of `a8.a_2.h` should be checked too. A test should confirm that the checkout list produces exactly four items, in the order address, products, payment, coupon, with null keys. It should also confirm that all four sections still receive the same shared `sessionKey`, and that the sections that take `mode` and `addressState` still receive the same shared values.